The doc comment on StringToLocaleConverter only says it converts "via LocaleTypeConverterRegistrar.a", which tells a reader nothing about what comes back. It should state the actual result: a cached Locale, with Locale.ROOT for an empty string. Callers can then rely on it without digging further.

The class comment describes the converter as going through LocaleTypeConverterRegistrar.a. That name is unclear and says nothing about the return type or how the empty string is handled. The conversion itself goes through LocaleCache, which stays imported. So the registrar import is probably there only for that comment and can go once the comment no longer names it. I will check that nothing else in the file uses it. I am not changing behaviour, only the description. The new comment states that the converter returns a cached Locale, with Locale.ROOT for "", and that a non-String argument throws ClassCastException before the lookup.

The same wording pass is going through the sibling converters in this package, so the phrasing should match theirs. Any test should pin down the documented contract. An empty string should give Locale.ROOT. Converting the same tag twice should give the same cached instance. An Integer argument should throw ClassCastException. How null input behaves still needs a look before I say anything about it.